In the clue theme list, items with no Information record sometimes show another item's nickname, content, time, status badge, and reply, comment and praise counts. This happens because row views are reused while scrolling. Such items should show empty fields instead, so users never see details that belong to a different entry.

In ClueThemeListAdapter's bind code, the text views on itemHolder are filled only when info.information is non-null. These are titleText, contentText (through activity.setContextText), timeText, statusText (its text and its background resource), officialReplyText, commentNumText and praiseNumText. When inf is null nothing touches them. Because the adapter recycles holders, a row bound earlier to an item with data keeps its old text and badge background. The fix is an else branch that resets each of those views: empty strings for the text, and setBackgroundResource(0) on statusText so the old badge goes away. I'm not hiding the views, because that would force me to show them again in the non-null branch and could change the row height.

The root click listener and the operationView tag and listener are already set regardless of inf, so they need no change. A test should bind a holder to an item with Information, then rebind the same holder to one without, and check that every field is empty and statusText has no background.